The adapters load images through several different in-house ImageLoader wrappers, each imported from a different package and with its own method names. We want every list adapter, including EquipmentGiftListAdapter's gift icon, to load images through Glide directly. That gives one consistent, well-known image-loading API across modules.

In EquipmentGiftListAdapter, convert sets the piece count text and then loads item.getIcon() into iv_equipment_gift_item_icon. It does this through ImageLoader.with(mContext).load(...).into(...), imported from app.image.loader. That wrapper's chain already follows Glide's shape: with, load, into. So the switch only needs the import changed to com.bumptech.glide.Glide and the entry call renamed. No placeholder or error drawable is set here, and I shouldn't add one, so that the current visual behaviour stays as it is. Other adapters use a core.image.load variant with setUrl, setLoadholderId and setErrholderId; those map to load, placeholder and error.

Glide.with(Context) should behave the same for this mContext, though lifecycle binding may differ slightly from the wrapper; that is probably fine. The Glide dependency must be present in this module's build. A quick check should confirm that the gift icon still renders and that recycled rows get the new icon.